The insurance on/off screen tests cover switching the insurance off from the detail, choosing beneficiaries, the history view and saving a named beneficiary. They do not cover turning the insurance back on through the detail's "Gestionar" action. A regression there would go unnoticed: the sheet might not open, its "Encender seguro" row might not reach the bank, the detail title might not update, or the sheet might stay on screen. The suite needs one more end-to-end check that the manage sheet switches the insurance on at the bank and then closes.

The test class runs under Robolectric with methods ordered by name, so earlier tests leave shared state behind. By the time a test named "theManageSheet…" runs, an earlier test has already switched the insurance off through the detail's switch, and the fake server keeps that state. So the new test can open the detail activity, get the InsuranceOnOffDetailFragment, and first wait for the title to read "Seguro apagado". That wait confirms the starting point and does not assume the ordering silently. The name has to sort after the existing tests, and it does.

I reach the sheet the way a user does. I click the detail's ViewIds.actionButton ("Gestionar"), then wait until the fragment manager has a fragment tagged "ManageBottomSheetOnOff" with a view. That tag probably matches what the detail uses when it shows the sheet, and I should confirm it in the fragment code. Inside the sheet I find the "Encender seguro" text and click its parent. The row is probably the clickable element, not the label, which is worth checking too. Calling the sheet's listener directly would be simpler, but it would skip the wiring this test is meant to protect.

The test should pin down three outcomes. First, the bank-side record for S002 starts with "ACTIVO ", so the request really went out. Second, the detail title changes to "Seguro encendido". Third, once those hold, the sheet is no longer found by its tag, meaning it dismissed itself. Because the first two are checked inside one waitFor, the dismissal check runs only after the flow finishes. That last check needs assertNull imported, and the class KDoc should mention the new final step.